The camera and screenshots checks on photo albums rely on an unclear `r_2` helper imported from `kotlin.text`, and `VideoAlbum` does the same. That makes the suffix checks hard to read and to trust. They should use plain, readable standard-library logic and give the same results.

Right now `isCameraAlbum` and `isScreenshotsAlbum` in `PhotoAlbum` call `r_2.d(path, "/DCIM/Camera", false)` and the Screenshots equivalent. `r_2` is imported from `kotlin.text`, and its name is unclear. From the arguments, it is probably a suffix test with the trailing `false` as an ignoreCase flag, but nothing in the call says so. I'll replace both with `path.endsWith(...)`. Its ignoreCase default is false, so I expect case-sensitive suffix matching to stay as it is, and the odd import can go. `VideoAlbum` gets the same treatment for its Camera and ScreenRecorder checks so the two classes stay aligned. I should still search for any other uses of `r_2` before assuming it's unused elsewhere.

A test should pin down the following cases:
- A path ending exactly in `/DCIM/Camera` or `/DCIM/Screenshots` returns true.
- A path where that segment appears mid-path returns false.
- A different letter case returns false.
- A trailing slash returns false.

The trailing-slash case is worth noting: if album paths can end with a slash, these checks miss them, and that may be worth raising separately.